The interface that pages implement to receive responses to their data requests is named NetRequestClient. The name suggests something that sends requests, not something that receives results. It should be renamed across the codebase so every implementing page states its real role. Behaviour must not change.

The Login component implements NetRequestClient next to Component, View.OnClickListener and the spinner and popup listeners. Other pages do the same, among them RzrqAdjustmentRqed, GangGuPage, CJTJList, RiskTest, ListBase and MicroLoanAddPledge's RequestHelper. What these classes share is that they take a response back. The name leans toward the sending side, which is misleading. I am renaming the interface to DataReceiver. In Login that means changing the import and the implements clause. Its method signatures probably stay the same, so Login's callback methods need no edits, though I still need to confirm that.

This is a plain rename, not a new interface that sits beside the old one. Keeping both names would leave two names for one role, and it would make registry code that checks for the type more confusing. Every importer has to switch together, or the build breaks. That includes GJNewNavi's NaviCallback, which now implements DataReceiver. A project-wide search for NetRequestClient, including any reflective or string uses, has to come back empty. For testing, a successful compile plus one login flow should be enough to show that responses still reach Login.